Session and setup prefs throw ClassCastException on logout and when the app flow step is saved. Callers cast them to wrapper types: z3.EncryptedPrefs and its editor here, and other classes with the same name in other packages elsewhere. The store now creates AndroidX EncryptedSharedPreferences. Logout should clear the session while keeping linked accounts, and should reset the flow step, without crashing.

The prefs store now builds its instance with EncryptedSharedPreferences.create and keeps it typed as EncryptedSharedPreferences. In the logout path here, the code still casts PrefsMigration.sessionPrefs.edit() to EncryptedPrefsEditor and setupPrefsRef to z3.EncryptedPrefs. Those casts probably fail at runtime now. LinkedAccounts2.saveLinkedAccounts has the same problem, and it is called right after the clear. I could drop the editor cast, since edit() already returns a SharedPreferences.Editor. I'll keep the cast in the SharedPreferences.Editor form so this code matches LinkedAccounts2. For setupPrefsRef I cast to EncryptedSharedPreferences, because PrefsHelper.putString is called that way by the other callers. I still need to check its signature.

Other call sites need the same swap: CompleteProfileFragment, LoginSuccessHandler, BlockedNumberViewModel, saveRegistrationState, and PincodeVerifyHandler's odd z3.d_2 cast. A test should log out with linked accounts stored. It should check that the session prefs are empty, the accounts are still there, the app flow step is "NONE", and the registration state is ENTERMOBILENUMBER, all with no exception.